The method in PreferencesRepository that reads the saved origin filter location keeps the raw stored JSON string in a local named `obj`. That generic name makes the code hard to follow, because the value is a serialized location selection, not a parsed object. Please give it a clear, descriptive name without changing how the method behaves.

The method reads the string stored under ORIGIN_FILTER_LOCATION from the default shared preferences. It passes that string to `locationSelectionGson.fromJson` with a TypeToken for LocationSelection. Everything sits inside a try that logs a warning on exceptions. The comment above says a missing key gives null to fromJson, which returns null, and that malformed JSON is also logged and yields null. The local holding the string is called `obj`. That suggests an already parsed object, when it is really the unparsed JSON text, so readers can misread which value is which.

I'll rename it to `originJson`. The name ties it to the origin filter key and says it is JSON text. The local is only used in this method, so the only other reference is the fromJson argument on the next statement. The null default, the type token and the catch path all stay as they are. No behaviour changes, so I need no new test. The existing tests for missing, valid and malformed stored values should still pass.